Toast calls across the fragments pass a bare 0 as the duration to MessageToast.makeText. The meaning is unclear unless you already know it equals the short duration, and one place even needs a comment to explain it. These calls should use the framework's named duration constant, so the intent is readable and lint stops flagging them.

In ApplyVipFragment, showHint and showToast both call MessageToast.makeText(getActivity(), …, 0).show(). The 0 is meant to be the short duration. The same literal shows up in the other fragments that change with this one, and the help fragment carries a comment saying "0 equals Toast.LENGTH_SHORT". That comment is a sign the literal isn't self-explanatory. Because Toast.LENGTH_SHORT has the value 0, swapping in the constant changes nothing at runtime. Each toast still shows for the short duration.

I'll import android.widget.Toast and reference Toast.LENGTH_SHORT directly. I won't add a project-level alias, because the framework constant is what readers and lint expect. MessageToast.makeText's duration parameter probably accepts the same int values as Toast's, though that is worth confirming. Every fragment using the literal gets the same treatment, and the redundant comment goes. There is no behaviour to test. A compile check, plus a look showing no bare 0 durations are left, is enough.